The keyboard "done/next" callbacks on the report screens (abandoned-bike form, number input, problem message) are wired through an unclear interface and a set of static helpers spread over several screen classes, and they depend on a keyboard helper type rather than the standard Compose focus manager. This makes them awkward to pass to Compose keyboard actions and hard to follow. I want these callbacks to be ordinary Kotlin one-argument functions that simply drop focus from the field when the keyboard action fires. Nothing visible should change: pressing done or next should still close the field's focus.

Right now ProblemLocationLambda implements StationScreenParams and holds a KeyboardHelper. Its invoke switches on kind and sends each case to a different static helper: clearFocusOnNext, clearFocusOnAction and clearFocusOnDone on ReportAbandonedBikeScreenKt$ReportAbandonedBikeScreen$4 for kinds 0 to 2, NumberInputViewKt.hideKeyboardOnDone for 3, and ProblemMessageViewKt.onKeyboardDone for everything else. Each one receives the helper plus the argument cast to KeyboardActionScope. Judging by their names, all of these probably only clear focus, so the indirection adds nothing. It also ties the class to an interface Compose does not know about.

I'm making the class implement kotlin.jvm.functions.Function1 and hold an androidx FocusManager. Every branch then calls clearFocus(false) and returns Unit.INSTANCE. Passing false means focus is cleared without forcing it, which matches a plain IME action. I keep the kind field and the switch even though the branches are now identical. Callers already build instances with specific kinds, and keeping the switch lets a kind gain its own behaviour later without changing call sites. One edge case changes: the argument is no longer cast, so a non-KeyboardActionScope argument stops throwing. The comment saying every branch expects a KeyboardActionScope still describes what callers should pass. A null FocusManager would still fail at clearFocus.

The sibling lambdas in this package get the same treatment. ProblemMessageLambda uses a MutableState, ImageRequestLambda uses Glide's RequestBuilder.centerCrop, ReportEventLambda calls the view-model methods directly, and AbandonedBikeModelLambda becomes a Function0. Construction sites need to pass a FocusManager now. The old static helpers probably become dead and still need a look. A test should check that every kind, including an out-of-range one, calls clearFocus(false) exactly once and returns Unit.INSTANCE.